Widget2FA reads its colours through an attribute table that lives in a shared core helper, not in the app module that declares the widget. That table's order can drift from what the widget expects. The widget should read its own declared styleable attributes, from the app's resources, with the same three colours and defaults.

Today Widget2FA calls obtainStyledAttributes with ThemeAttrs.attrIds from app.core. It then reads index 0 into colorFirst and index 2 into strokePaint's colour, with Color.BLACK as the default for both. A comment already warns that these indices follow the order of that array. The trouble is that the array lives outside the widget's module. Its order is fixed elsewhere, so nothing ties it to the attributes the layout sets on the widget. The binding for fragment_mfa now comes from com.seltarix.seltarix, so the widget should resolve attributes through that package's R as well.

I will pass R.styleable.Widget2FA instead and import com.seltarix.seltarix.R. The index-based reads can stay, but the comment has to name the new array. I still need to check that the declare-styleable for Widget2FA lists its three attributes in the order the getColor calls assume. If it does not, I reorder the declaration rather than the reads. A test should inflate the widget with distinct colours and check that colorFirst and the stroke colour pick up the right ones. It should also check that both fall back to black when unset.